The hand-written adapter for one community board entry refers to nested types inside CommunityBoardListQuery that no longer exist under those names. It uses CommunityBoardEntry for the entry and CommunityBoard for the board. The query types now use different names for both, so this adapter and its siblings no longer compile. The adapter should target the current types and keep reading and writing joined and board as it does today.

JoinedBoardAdapter builds an entry out of two optional keys, "joined" and "board", with the board read through CommunityAdapter. An empty object gives an entry with both fields null. toJson writes joined first and then board. The adapter is typed against CommunityBoardListQuery.CommunityBoardEntry, and its board local is CommunityBoardListQuery.CommunityBoard. The query's nested classes are now named GetCommunityBoard for the entry and Board for the board, with Data at the top level. Because CommunityAdapter now produces Board, this adapter's local type and return type have to follow.

The fix is a rename only: the generic parameter, the fromJson return type, the board local, the constructor call and the toJson value parameter. RESPONSE_NAMES, the key order and nullability stay the same. I could add typealiases to keep the old names, but that leaves two names for one type, which is probably more confusing than a direct rename. I should check whether GetCommunityBoard's constructor still uses the parameter names joined and board, since related adapters show fields such as en_name and getCommunityBoards. The sibling adapters change too, though some also rename fields such as en_name and getCommunityBoards rather than only types. A test should round-trip an entry with both fields set and one with both null, and confirm an empty object parses to nulls.